The trade tab's code does not build against the UI models as they exist now. TradeMiddleware and its helpers create and copy instrument, category and stub models using field names that the models don't declare, for example favorite text, bid, daily change, HMR flag and selected category. The tab should compile and render the same data again, and it matters because the trade tab is reachable from the main page.

TradeMiddleware calls copy on TradeInstrumentUiModel with names such as favoriteButtonText, isFavoriteIcon, instrumentBid, the five daily-change values from DailyChangeHelper, and isHmr. The data class declares favoriteButtonLabel, isFavoriteInstrument, instrumentBidValue, needShowDailyChange, instrumentDailyChangePercent, instrumentDailyChangeArrowIcon, needShowDailyChangeArrow, instrumentDailyChangeColor and needShowHmrIndicator. Renaming the properties would ripple into the Parcelable creator, the adapters and the bindings. Rewriting every middleware call site is also wide. So I add copy overloads on the model that take the middleware's names and forward to the generated copy. The category model gets copy(isSelected) and the stub model gets a constructor(isTradeAvailable). Instrument-helper and account-card names go into a small adapters file. The instrument mapping in TradeMiddleware moves into a mapper, so instrumentHelper and threadLocker become internal.

There is an edge case. The new overloads must not clash with the generated copy's default-argument signature, so each takes a distinct positional set. The daily-change mapping is the fragile part, because a Boolean called instrumentBackground feeds the arrow-shown flag. A Robolectric tab test should check that the bid, the change text, the arrow and its colour, and the favourite label render correctly.